The daily in-app update check on the home screen calls the Play Core update API and the Play Services task API through short, unclear names (e_2, c_2.e, a(), d, m, t3.p_2). Nobody can tell what each call does or match it to the library's documentation, so the update flow is hard to review or change. The wanted result is the same check, with the same behaviour, written against the libraries' public, readable API.

Right now UpdateCheckCoroutine saves LAST_EXECUTION_TIME before the query runs, so a failed query still waits the full 86400000 ms. It then builds the update manager through com.bumptech.glide.c_2.e(homeScreen), which is typed as appupdate.e_2, and stores it on homeScreen.appUpdateManager. It asks for update info with a(), which returns a t3.p_2. When that task is not null, it attaches a FunctionObserver wrapping HomeScreenHandler(homeScreen, 0) through d(TaskExecutors.MAIN_THREAD, …) and a MultiHandler(14) through m(…). From how they are used, d is the success listener and m the failure listener. Calling a Glide class to build a Play Core object is probably the most confusing part. I am switching to AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener and addOnFailureListener. The other choice, a thin wrapper over the unclear names, would keep the coupling and add nothing.

This cannot be done in one file. HomeScreen.appUpdateManager has to become AppUpdateManager. HomeScreenHandler branch 0 has to read AppUpdateInfo through updateAvailability and isUpdateTypeAllowed(IMMEDIATE) and start startUpdateFlow. UpdateFlowListener has to implement OnSuccessListener. FunctionObserver and MultiHandler probably need the same listener interfaces, and I still need to check them. I am keeping the null check and the save-before-query ordering as they are. A test should confirm three things: the timestamp is written before the query, success is handled on the main thread, and the immediate flow starts only when an update is available.